The MenuScreen constructor takes thirteen parameters with meaningless names like s, s1, i, j, k, l, i1, j1, and a GameEngine called itemList. This makes calls to it hard to read or check. The parameters should have descriptive names, and behaviour must not change.

MenuScreen's constructor keeps the Display as owner and passes every other argument, in order, to the BaseScreen constructor. Because the names are placeholders, a reader has to open BaseScreen to work out which int is which. The GameEngine parameter is misleadingly called itemList. I'm choosing names from how each value is probably used: title and subtitle for the two strings, then left, top, width, font, itemWidth, engine, rows, drawLine, cursorRadius and labelIcon. I should check these guesses against how BaseScreen actually uses each argument. If BaseScreen's own parameter names are clearer, I'll copy them so the two constructors read the same.

This is only a rename. The parameter order, the types and the super call stay exactly as they are, so no caller has to change. I'm deliberately not adding a builder or a parameter object. Either would change call sites across the project for a change that should stay cosmetic. No new test is needed. The only thing to confirm is that the class compiles and that each argument still reaches super in the same position.